Network calls are built through several request builder classes in different packages, with inconsistent method names for adding parameters and firing requests. Screens such as the collected-questions list should go through one shared request API so the code is consistent and easier to maintain.

Right now `loadCollectList` builds its request with `network.ApiRequest.Builder`, sets the URL "api/sys/khlx/collection/qt/tab/list", and hands it to `model.requestList` under the key "getLawList" with `QuestionCollectBean` as the item type. Other screens use `request.ApiRequest`, `network.ApiClient.RequestBuilder`, `builder.param` versus `addParam`, and `request`/`sendRequest`/`requestList` for dispatch. The project is settling on `app.net.ApiClient.Builder` and on `enqueueRequest`/`enqueueListRequest` on the model, so this activity should follow.

The edit here is small: swap the import and builder class, and call `enqueueListRequest` instead of `requestList`. The key "getLawList", the URL and the bean class must stay the same, because observers probably route results by that key. Other callers of the old builders and old model methods move to the same API as well. A test should confirm that the list request still reaches the same endpoint and that results still arrive under "getLawList".